The domestic transfer translation tree lets a node be "called" as if it were a function and get itself back. So the same text can be reached as `translations.step1.title` or as `translations.step1().title`. This adds nothing and makes call sites inconsistent. We want one plain property-access style for the root and every step node. The only ways in should be the named properties and their texts.

Right now `DomesticTransferTranslations` and each of its nested step classes, `Step1` to `Step5`, declare an `operator fun invoke()` that just returns `this`. Those nested classes implement `NamedTranslationNode` and carry names from "step_1" to "step_5". The operator gives nothing the lazy `step1`…`step5` properties don't already give; it only adds a second spelling for the same access. I'm dropping it from the root and from all five step classes rather than keeping it and asking people not to use it. The node structure stays the same: parent, name, lazy step properties and the `RichText` titles.

The risk is callers that rely on the call syntax, such as `domesticTransfer().step2().title`. These stop compiling, so I need to search the project for `()` applied to these nodes and rewrite them to plain property access. Those are the other files that change. Other translation maps may declare the same pattern and probably deserve the same treatment, but that still needs a look. No runtime behaviour changes, since invoke returned `this`. A test should check that each step resolves its title under the expected "step_N" key through plain property access, and that the build passes with no invoke calls left.